PIN setup shows the wrong number of dots in two cases. On first start, with no PIN saved yet, the new-PIN entry ignores the length the screen was opened with. When changing an existing PIN, clearing the old-PIN entry redraws the dots at the opened-with length instead of the saved PIN's length. Each stage should show dots matching the PIN being typed.

Right now the setup code always calls setupPinBoxesFromPrefs, so the first dots follow the stored Password_length. That suits typing an old PIN, but in the branch where no PIN exists (the label reads "Enter New Password" and the tag is "No") there is no old PIN. The user is choosing a new one, and the "length" extra should decide the dot count. The clear task's onPostExecute has the opposite problem. It uses the stored Password_length only when Verify_pin_lock is set, so in the old-PIN stage of a change it rebuilds the dots from the "length" extra, defaulting to 4. Those dots then no longer match the stored PIN being typed.

I'll record the no-PIN branch as a new-PIN mode in a flag that is set where that branch already runs. Setup will pick setupPinBoxesForIntent in that mode and the prefs-based boxes otherwise. onPostExecute will use the stored length for the verify flow and for any non-new-PIN stage. The flag probably needs a false default, so the change flow starts in the old-PIN stage. I still need to check where the screen moves on to the new-PIN entry after the old PIN is verified. That step may also have to set the flag, or later clears would keep using the stored length. Tests should cover both cases: a first-start setup with a "length" extra different from the default, checking which dots fill, and a change flow with a 5-digit stored PIN where a wrong entry and the clear that follows keep five boxes.